The network service interfaces now use clearer method names, but the AI camera repository still calls the old ones: getUser, getCamerasByShop and updateAiType. The module no longer builds against the updated services. Point these calls at the current methods so that user flags, shop cameras and AI type updates keep working.

AiCameraRepository sends three requests through API. fetchUserFlags calls userService.getUser(). fetchCamerasByShop calls aiFaceService.getCamerasByShop(shopId). updateAiType calls cameraConfigService.updateAiType(id, type). The service methods are being renamed across the codebase. Other repositories are moving to getShopCameras, for example, and with the old names gone this object stops compiling. The fix is a straight rename to getCurrentUser, getShopCameras and setAiType. I keep the arguments and the enqueue calls with UserFlagsCallback, CameraListCallback and AiTypeUpdateCallback as they are, so the callbacks get the same results as before.

I could keep the old names as deprecated aliases on the service interfaces. I choose not to, because every caller is being updated anyway and two names for one endpoint would only confuse people. I still need to check that the renamed methods keep the same parameters and return types. The callbacks expect the existing response types, so a test only has to confirm that each fetch still reaches its endpoint and that a failure still gives null or false.